The country search screen does not work with the rest of the app today. It extends a base activity from an `mvp` package, and it calls action bar and SearchView members with short names whose meaning is unclear. The screen should build and run on the standard AppCompat and Moxy classes, which the rest of the app uses. It should show the back arrow, restore the last query when it returns, and reset the search box on cleanup.

Right now SearchforCountriesActivity extends MvpBaseActivity. In setup it calls getSupportActionBar().m(true) and .n(). When it comes back with a saved query it calls binding.searchView.r(currentQuery). In cleanup it checks binding.searchView.O and calls r(""). These names are unclear, and they probably do not exist on the public ActionBar and SearchView APIs the project compiles against. That blocks the screen from building and from being driven in a Robolectric test. I map them to what the surrounding code and comments intend. The first pair becomes setDisplayHomeAsUpEnabled(true) and show(), matching the FlagMap toolbar setup. The field check becomes isIconified(), and the query calls become setQuery(query, false). The base class becomes Moxy's MvpAppCompatActivity, so presenter handling stays with the library instead of a project-local base.

Passing false to setQuery matters. When the saved query is restored, the code already calls performSearch(currentQuery) itself, so submitting as well would run the search twice. In cleanup the box should just empty, not fire a search. The isIconified guard keeps the reset from running when the view is already collapsed. Other screens that extend MvpBaseActivity, or use the same short calls, still need a look. A test should open the screen, type a query through SearchView.setQuery, and check that the RecyclerView's adapter count changes to match.